When archival pieces are saved without a document directory, the generated document code comes out malformed. Code parts that have no value, such as an unset unit code or the directory-based parts, still leave a "_" behind, so codes get empty parts and bare separators. Two pieces saved in the same save can also get the same serial, and so the same code. What I want is for each piece without a directory to be coded only by the parts that actually have a value, with no stray separators, and for no two pieces in one save to share a code.

Today the code is built by looping over the setting's generative rules. Each part comes from getRuleCodeByRule, and "_" is appended before the empty check, so the check against "" never matches. Every rule that yields nothing still adds a lone "_", and only the final one is trimmed afterwards. The directory rules (5 to 7) run even when the line has no document directory, which gives an empty part at best and probably fails at worst. The serial rule 9 takes the last serialLength digits of System.currentTimeMillis(). The code's own comment admits that lines saved in the same millisecond get the same serial, and lines saved in one save can easily land in the same millisecond.

I want to fix this where the parts are joined rather than strip doubled separators from the finished string. I will append "_" only after a non-empty, non-null part. I will also have getRuleCodeByRule return an empty part for rules 5 to 7 when getDocumentDirectory() is null. For the serial, I don't want to sleep between lines or add a database sequence. A small static synchronized source of times is enough: it returns the current millisecond, or the last value issued plus one when time has not moved on. That keeps the existing last-N-digits format while making consecutive serials distinct. The digits still wrap after enough values, but not within one save of a few lines. I am also tidying the zero-count message so it joins file names by checking whether the builder already has content, rather than whether more lines follow.

The test should pin down the directory-less case. It needs a code setting, so it reuses an existing one or inserts one with a serial length of 4. It adds rules 1, 5 and 9 with indices that should place them around any existing rules. It saves two lines with no directory and asserts that their codes differ and both match digits joined only by underscores. Any other rules already on a reused setting also contribute parts, so I still need to check that they yield digits or nothing, or the pattern could fail for unrelated reasons.

The test has to clean up in a finally block. It deletes its rules, and it deletes the setting only if the test inserted it, so that test ordering and the shared database stay unaffected.